The shared pagination types are named `EventListPage` and `EventPage`, even though notifications and small groups use them too, not only events. The names mislead readers of every paged list. They should carry a neutral, generic name, and paging should behave exactly as it does now.

Today the small-groups view model aliases its page type to `pagination.EventListPage<SmallGroupItem>`. Its `loadMore` takes the last page's metadata as an `EventPage?` and checks `hasNext` on it. Notifications and the repositories use the same two types, so the "Event" prefix is a leftover that says nothing about what these types hold. They are just a Django-style list page and its `meta`. I am renaming them to `ListPage` and `ListPageMeta`, with `hasNext()` staying an extension on the meta type. The response mapper becomes `toListPage`.

This is a rename only, so the fields `limit`, `next`, `offset` and `totalCount` keep their meaning. `next` being null still marks the last page. Here I only swap the import, the alias target and the `pages` parameter type. I keep the local alias name `EventListPage` so the rest of the file is untouched. `SmallGroupsUi`, both repositories, the use cases and the notification previews all move together. I also need to check any remaining references to the old names, probably in tests and fakes. Tests should still show `loadMore` stopping when `next` is null.